The feedback screen still relies on the old click-debounce annotation and the old device/ROM info helper. Across the app, these have been consolidated into a single shared click-guard annotation and a common ROM-info utility. The feedback screen should use the shared ones, so it builds against the consolidated modules and keeps working as before. It must still block rapid double taps and still report the custom system name.

FeedbackActivity's onClick carries @AspectSingleClick from app.core.main.aop to stop fast repeated taps. The submit path builds a logic payload with brand, model, the Android release, "customSystem" from SystemInfo.getInstance().getOs(), and the version name. It then signs it through RequestBuilder.toSignedJson. Sibling screens such as RegisterActivity, SearchIconFragment, IconFragment and MineFragment are moving to app.annotation.SingleClick, so this activity is one of the stragglers. The device helper is likewise being replaced by app.support.common.RomInfo, which exposes the same getInstance().getOs() shape.

The fix is a straight swap of imports, the annotation name and the helper class name at its one call. I keep the call chain with putLogicParam and toLogicJson rather than switching to the new add/buildLogicData aliases on RequestBuilder, because the existing methods remain and behave identically. I still need to check that RomInfo.getOs() returns the same string format as before, because the server receives it. I also need to check that the SingleClick aspect is woven for activities, so the debounce really applies. A test should confirm that a second tap in quick succession does not send a second feedback request, and that customSystem is filled in.